The weather city screen decides whether it may locate the user through a generic "has permissions" check that isn't tied to location; the same bare form also gates the media screen's storage request. The permission helper is moving to named permission groups per purpose. The weather screen should start locating, stop location updates, and handle the auto-locate tap only when location access is actually granted, so that it never acts on the wrong grant.

Three places in WeatherCityActivity gate on PermissionHelper.hasPermissions(this) with no permissions named. These are the call to startLocating in onStart, the locationManager.removeUpdates(locationListener) call in onStop, and the auto-locate tap, which shows locationProgress and then locates or opens settings. The media screen uses the same bare call before requesting storage permissions, so this form is not location-specific. The helper is becoming a varargs hasPermissions(Context, String...) that loops over what it is given. With nothing passed, it would vacuously return true and let every path through without location access.

So each of the three calls should pass the helper's location group (fine and coarse) explicitly. It is tempting to add a location shortcut like the storage and accounts ones, but the explicit group keeps these checks readable. The comments depend on onStart and onStop using the same check, so that updates are only removed when locating could have started, and passing the same group keeps them matched. A test should confirm that, without location permission, onStart does not locate, onStop skips removeUpdates, and the tap shows no progress. With permission, locating should start. Other bare callers still need a look.